The bottom-button bindings name their buttons inconsistently. The single-button include calls its button actionButton. The double-button include calls them leftButton and rightButton. Screens that wire up confirm and cancel have to remember a different name for the same role in each layout. The same role should have the same name everywhere.

Today InclueSingleBottomBtnBinding exposes its MaterialButton as actionButton, and InclueDoubleBottomBtnBinding exposes leftButton and rightButton. The left one acts as cancel and the right one as confirm. A caller that handles the confirm action has to know which include it is dealing with before it can reach the button. I want both bindings to agree by role: btnOk for the confirm button in both, and btnCancel for the left button in the double include. The binding field names follow the view ids, so the ids in the layouts probably need to change to match. That is better than adding alias fields on top of the old names.

The Impl classes must follow: the setTag calls and the text, enabled, visibility and colour setters all move to the new fields, with the same dirty-flag masks. Every caller that uses the old field names still needs a look. A test should confirm that each binding's text and visibility land on the right button.